When a user cancels a third-party album while its import job is still running, the album is deleted, but the job keeps going. Its later progress, success or failure events save the album again, so it reappears in storage and the import status, and finished or failed counts may be updated for it. Also, because cancel frees the queue slot without starting the next album, the run can stall. Cancelling an in-flight import should discard everything that job reports afterwards. When that job ends, the import should move on to the next pending album.

Today cancel(ThirdPartyAlbum) calls mAlbumManager.deleteAlbum, removes the folder id from mImportTasksQueue and sends the status. The comment there says plainly that no next album is started. The job that was running does not know it was cancelled. When its ThirdPartyAlbumCreationProgressEvent arrives, onEventMainThread calls saveAlbum and undoes the delete. The success handler sets the state to COMPLETED and saves. The failure handler saves the album and may count it as skipped when the state is EMPTY. So the cancelled album comes back, and the counters may include it.

The controller should remember which in-flight jobs were cancelled. I plan to keep a list of folder ids, mCancelledFolderIds, and add an id only when mImportTasksQueue.remove actually removed it. That way cancelling an album that was never queued leaves nothing behind. The progress handler just returns for those ids. It does not remove the id, because more events for that job will follow. The success and failure handlers remove the id and call importNextAlbum. A removed id means the job has ended, and the slot freed by cancel can now be used. I prefer this to calling importNextAlbum inside cancel: the old job may still be running then, and starting another could put more jobs in flight than intended. Checking the event's album against the album manager to see if it was deleted is probably less direct than tracking the id at the moment of cancel.

There is an edge case. If the same folder id is queued again before the old job's terminal event arrives, that event would be dropped and could eat the new job's marker. I accept this for now, but it is worth a look. Tests should cancel a running album and then send progress, success and failure events. They should check that saveAlbum is not called and the counters stay unchanged, that importNextAlbum runs once on the terminal event, and that cancelling an album that was not queued leaves later events for it handled as usual.